The AppLovin MAX interstitial and app-open loads do not handle MAX not having started yet. The app-open load waits up to 3 s for AppLovin and then asks the SDK for an ad anyway. The SDK cannot build one at that point, so the caller never gets a clear failure. Rewarded MAX loads already fail cleanly through their listener with NETWORK_NOT_INITIALIZED. Interstitial and app-open loads should do the same, so the mediation waterfall can move on, and tests should cover that behaviour.

Today the MAX app-open adapter, BannerAdHolder, checks AppLovinHelper.initialized in loadAd. If MAX is not ready, it waits 2 s, then 1 s more if needed, and then calls the base load regardless. Its request step goes straight to trimming the unit id and checking the pool. Nothing there stops a request once it is clear MAX never started. The served AppLovin SDK cannot build an ad in that state, so the load probably throws or stays silent and never reaches the AdLoadListener. The interstitial side needs the same guarantee. The rewarded path in this test class already shows the pattern I want: fail with NETWORK_NOT_INITIALIZED and leave AppLovinHelper uninitialized.

I am keeping the existing 2 s + 1 s wait in loadAd. That grace period still lets a late MAX start succeed. I am not adding another retry or dropping the load. The check goes at the top of the core load step instead, before the unit id check, and reports through the callback. For the interstitial, awaitInit is the gate, and a blank unit or a full pool still ends without a request. The neighbouring load code also needs to follow suit: the context parameter on loadAd, adNetworkName as a function, and checkCurrentAd in place of checkAdReady. The AdMob app-open adapter moves onto OpenAdAdapter too and deserves its own callback test.

The test should build each MAX loader the way its factory does, MaxAdProviderFactory for interstitial and OptionalViewFactory for app open. It should initialise the adapter with an AD_MAX IKAdapterDto while MAX has not started, and assert that both listeners receive NETWORK_NOT_INITIALIZED. Because app open still waits before failing, I need to check that the test's load helper advances the scope past that delay. The class doc should now describe interstitial and app open as well as rewarded.